In the list presenter's load-more handling, the local flag named `pageErr` marks a short or empty page as the final one, but the name suggests an error. Rename it so the code reads as "this is the last page", with behaviour unchanged.

In the load-more path, `pageErr` becomes true when `newList` is empty or has fewer than `AppParamConst.LIST_PAGE_SIZE` items. When it is true, or when the list is empty, `msg.what` is set to `MsgParamConst.LOADMORE_END` and the message is handled. The comment already explains that a short page counts as the last page, so nothing about the state is an error. A reader seeing `pageErr` could think a failure path leads into the "没有更多了" branch. Renaming the flag to `isLastPage` matches what it means. This fits the other small renames going on nearby, where parameter names such as `errorMsg` for a success message, or `url` for a resource id, are being made to say what the value holds.

The rename only touches this one local variable, and no other code refers to it. The conditions, the page-size comparison and the `LOADMORE_END` message all stay exactly as they are. The outer condition still checks the empty list separately, even though `isLastPage` already covers that case. I'm leaving that overlap alone, since the task is a pure rename. A test should confirm that an empty page and a page shorter than `LIST_PAGE_SIZE` both still send `LOADMORE_END`, and that a full page does not.